Line items in the order PDF report lack the item number, the visit key and the HSN code. Anything downstream that needs these per line, such as an HSN column for tax compliance, has nothing to read. Each line item should carry all three values.

When the report reads its line-item cursor, it copies fields such as TransactionType, SequenceNumber and PromotionTypeCode onto each item, then adds the item to the list. It never reads ItemNumber or the HSN, and it never stamps the item with the visit it belongs to. So those values are empty on every item later in the report. The print query does not select B.HSNID at all, so I add it there, aliased as HSNID. I also need to check that ItemNumber is really in the result set the report reads. Otherwise getColumnIndexOrThrow will throw instead of quietly leaving the field blank.

I read the values in the same loop, next to the other fields, and keep the same getColumnIndexOrThrow style. That way a missing column fails loudly rather than producing a blank report. visitKey is already in scope, so I set it on each item with String.valueOf instead of fetching it again. HSNID is read with getInt. A NULL HSN would come back as 0, so whatever renders the field should probably treat 0 as "no code". The item model needs itemNumber, visitKey and hsnId fields if it doesn't have them yet. A test should check that a loaded item carries the expected item number, HSN and visit key.